The confirmation dialogs take their confirm callback through a parameter called `lmbd`. The name says nothing about when the callback runs, so call sites such as the order-item removal and order cancellation read poorly. The parameter should carry a name that says it runs when the user confirms.

DialogHelper's two dialog builders, showPauseDialog and its reversed-layout sibling, take a trailing `lmbd: () -> Unit`. They pass it through to onYesClick and onConfirmYesClick, which dismiss the dialog first and then invoke it. Cancel never calls it. Callers pass it by name, for example `lmbd = { ... }` in this fragment when removing an order item and when cancelling a pending order, and DialogUtils passes it for logout. I want to rename the parameter to `onConfirm` in both public signatures and in the private click handlers, and leave the behaviour alone.

Because callers use a named argument, renaming the parameter breaks every call site that passes `lmbd =`. I can't add an alias because Kotlin has no parameter aliases, so I update the callers. Here that means both dialog calls in this fragment and the logout helper in DialogUtils. Any other callers, including any Java callers of the @JvmStatic functions, still need a look. Java passes arguments by position, so those calls are probably unaffected. A compile of the project is the real check. Behaviour stays the same, so the existing tests on the dialog flows should still pass without edits.